The end-to-end test for the listening plan evaluation only checks a middle result: one of two answers right gives a band of 7.0, and the plan screen offers 7.5. It never checks the top of the scale, where the next goal has to land on 9.0 exactly and not go past it. I want the test to submit an all-correct hand-in and then confirm that the report-to-plan flow shows 8.5 as the current band and "我希望水平达到雅思听力9.0" as the goal.

Today the test hands in text 101 with "double" for item 1 and "river" for item 2. Only one of those counts as right, so the band passed through the report's wait screen, the result page and into ListenMakePlanActivity is 7.0. The test asserts getScoreCurrent() is "7.0" and tv_next reads "我希望水平达到雅思听力7.5". That covers the ordinary half-band step, but not the case where current plus one step would reach the ceiling. An off-by-one or a missing clamp at the top would most likely show up there.

The smallest change is to make item 2's answer correct, so the whole hand-in scores full marks. I'll send "Riverside", which is probably what the fixture accepts for item 2. It is capitalised, so it may also touch how case is handled in answer matching. I'd rather keep the fixture's texts as they are and not add a third item, because the two-item setup already drives the whole flow. With every answer right the test band is 8.5, and the plan screen should offer 9.0. That makes 8.5 the highest band the plan can still step one above. The comment in the test should say so, so a later reader knows why this value was picked.

The assertions to pin down are getScoreCurrent() equal to "8.5" and tv_next equal to "我希望水平达到雅思听力9.0". The earlier checks stay the same: the setExaminationHandIn(1) JavaScript call and the report intent carrying testId. Around the same time I'm also tightening the plan exercise test so it waits for the test screen to finish after it leaves. That change is separate from this band check.